The exit dialog's data-binding class does not compile, so the app cannot build. Its constructor does work before calling the superclass constructor, and it lacks a variable-setting override that its base type probably requires. The dialog should build and inflate correctly again.

Right now the public constructor of ExitDialogBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with the two MaterialButtons from slots 4 and 3 and the AppCompatTextView from slot 2. Java requires super to be the first statement, so this fails. Calling mapBindings inline once for each argument would walk the view tree three times. A static helper would also work, but I will follow the pattern VerifyCodeBinding2 already uses. The public constructor delegates with this(...) to a private constructor that receives the mapped array. The mapping runs once, and the slot indices and the size of 5 stay as they are.

The class is final, and setVariable is probably abstract in ViewDataBinding. This layout has no variables, so setVariable returns false for any id, just as onFieldChange already does.

ConfirmDialogBinding2 and AddNewLoadBinding have the same constructor problem and need the same treatment. A test should inflate the exit dialog, check that both buttons and the text view come from the right slots, and check that setVariable returns false.